The hand-written kotlinx serializers for the generated protobuf messages, starting with QueryParamsRequest, rely on kotlinx.serialization internals: they build descriptors with the internal plugin-generated descriptor class and throw the internal unknown-field exception. This ties the code to unstable internal API that can break on library upgrades. They should use only the public API, while decoding, encoding and error behaviour stay the same.

Right now the serializer for QueryParamsRequest builds its descriptor by calling PluginGeneratedSerialDescriptor directly, passing the type URL as the serial name, null for the generated serializer, and 0 elements. When decoding it reads one element index and throws UnknownFieldException for anything other than DECODE_DONE. Both come from kotlinx.serialization's internal surface, which is not meant to be constructed by hand and may change without notice. The public replacement for the descriptor is buildClassSerialDescriptor. The message has no fields, so I call it with just QueryParamsRequest.TYPE_URL and no element builder. The public base exception, SerializationException, can carry a message that keeps the index, so I throw it with "An unknown field for index $index".

The sibling serializers need the same treatment. Where a message has fields, each addElement becomes an element call that takes the child's real descriptor and keeps the isOptional flag. Files that still use throwMissingFieldException keep that internal helper and will probably need the InternalSerializationApi opt-in. A test should check three things for QueryParamsRequest: the descriptor's serial name is still the type URL, it has zero elements, and decoding input that reports a non-DONE index still fails with a SerializationException whose message names the index. Callers that catch UnknownFieldException itself will no longer catch this error, since it is only a SerializationException, the base class of UnknownFieldException.